The lazy-layout item code treats its packed positions as a type called ColorRangeMax, even though these values are item offsets: x in the high 32 bits, y in the low 32. Anyone reading setPosition, placeItems or the placement-animation branch is misled into thinking colour ranges are involved, which makes the offset arithmetic hard to check. The same misnaming appears in the alignment, coordinate and task code. Every place that builds, compares or adds these packed offsets should refer to Compose's IntOffset, so the code says what it does. Runtime behaviour must not change.

LazyLayoutItem keeps several packed longs. packedPosition holds lane in the high 32 bits and endOffset in the low 32. packedOffset starts at the packer's zero value, and setPosition later fills it with startOffset high and mainOffset low. placeItems adds deltaOffset and the item's contentOffset to a position. When an animation exists, it checks currentValue against ItemAnimation's not-initialised sentinel and adds the speed holder's amount. All of this goes through static helpers, isEqualTo and plus, and a LongPacker instance, all on a class named ColorRangeMax. The speedHolder value is cast to that class too. The operations are two-int offset arithmetic, so the name is wrong.

The fix is to point every use at androidx.compose.ui.unit.IntOffset and add that import. I won't touch the bit manipulation. The shifts and the 0xffffffffL masks that build packedPosition and packedOffset, and the low-half extraction in getCrossAxisOffset, stay exactly as they are. Only the type that names the helpers and the cast on the speed value change. One option is to inline plus and isEqualTo as raw long arithmetic, since the file already packs by hand in places. I would rather not. plus has to add each 32-bit half on its own, and getting the carry between the halves wrong is an easy mistake. Keeping the helper calls preserves the behaviour. The local variable is still called colorRangeMax after the cast. Renaming it is optional, and I'll leave it alone to keep this change narrow.

The edge case to watch is the not-initialised sentinel. The animation uses the current offset as its start only when currentValue equals that sentinel, so the equality check must still compare full 64-bit values after the swap. The same goes for the case where both the current and the animated offset fall outside the same bound while the animation is enabled. That path must launch a coroutine on the animation's scope exactly as before. The LongPacker locals in getCrossAxisOffset and setPosition are assigned and then never read. I'll keep them pointing at IntOffset's packer and not delete them here, so this stays a naming change.

Other code has to move at the same time. LayoutCoordinatesImpl combines lookahead offsets with the c and d helpers. HorizontalVerticalBiasAlignment and BiasAbsoluteAlignment grab a packer, and TaskWrapper case 18 constructs the wrapper from a packed long. All of these need the same rename. TaskWrapper case 8 casts to a LayoutSpec that is really TextFieldValue, and AnimatedAlignmentNode stores its transition as a ChannelSink that is really Transition. Those fall under the same cleanup. If any of them is missed, the build should fail at that reference, which is a useful check.

For tests, I'd pin placement output. An item at a known lane and offset in RTL, with layoutWidth 100, crossOffset 10 and lane 20, should get startOffset 70. Its placed position should equal offset plus deltaOffset, and plus contentOffset when it has a graphics layer. getCrossAxisOffset should return the low 32 bits, including for negative values. An animation with an unset currentValue should start from the current offset.